The global search screen never shows its translated texts. The search hint, the zero-match label, the "did you mean" title, the "otherwise" message and the suggestions label stay blank or default because the translations model handed to the screen's binding is ignored. They should appear on the screen and follow updates.

Right now setSearchListener in SearchBinding has an empty body. The GlobalSearchTranslationsUIModel it receives is thrown away, and executeBindings only resets dirtyFlags, so no view ever gets the texts. Despite its name, the variable is a bundle of strings, not a listener. I keep the setter name because callers and setVariable probably route through it. I store the model in a field and raise a dirty bit under the same lock executeBindings uses. Then I call requestRebind so the views get updated through the normal binding pass rather than being set directly from the setter, which could run off the main thread.

In executeBindings I read the field and, when it is not null, set the hint on searchInput and the text on clearLabel, title, emptyText and sortLabel from the matching getters. The mapping is unusual: clearLabel takes getZeroMatchText and sortLabel takes getSuggestionsText. I need to confirm against the layout that those pairings are intended. A null model leaves the views untouched instead of clearing them. A test should set a model and check each view's text after pending bindings run, then set a second model and check the views update.